The listener that launches a purchase once product details arrive is built on classes with unclear, meaningless names and leans on internal helper calls instead of the public Play Billing API. Because of this it does not plug into the callback interface that the rest of the billing code is moving to, so product lookups cannot feed it. It should implement the standard product-details callback and build and launch the purchase flow through the public billing client. Both the one-time and the subscription purchase should behave as they do now.

Right now `ProductPurchaseListener` implements an interface named `e3.n_2` through a method `d(ArrayList)`. It switches on `mode`. In mode 0 it takes the first product, fills an `androidx.appcompat.widget.z_2` with the details and, when `details.a()` is non-null, an offer token. It runs two `zzm.zzc` non-null checks, wraps the result in `e3.d_2` and `e3.c_2`, and calls `b(...)` on `manager.billingClient`. The subscription branch does the same work. It takes the offer token from the first entry of the product's `h` list and collects the params with a `glide` helper. None of these names say what they are, and the class cannot act as a callback for the public product-details query.

The reason for the rewrite is the other billing classes. `ProductQueryHelper` and `BillingListener` are moving to `BillingClient`, `BillingResult`, `QueryProductDetailsParams` and the public listener interfaces. `BillingManager.billingClient` probably becomes a real `BillingClient`, and this class has to match. So it should implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List)`. It should build `BillingFlowParams.ProductDetailsParams` through its builder and call `launchBillingFlow`. The builder enforces its own required fields, so the manual `zzm.zzc` checks go away.

I could keep the hand-assembled setup with fields `c` and `d` and only swap the types. That would tie the code to undocumented internals, and those same internals are what the other files are leaving. The public builders (`setProductDetails`, `setOfferToken`, `setProductDetailsParamsList`, `build`) say the same thing clearly. For the list wrappers I'll use `Arrays.asList` in the one-time path and `CollectionsKt.arrayListOf` in the subscription path. Both are then copied into a fresh `ArrayList`, as now. The Kotlin stdlib import needs a check that it is on the classpath, which it probably is.

Edge cases. The new callback also receives a `BillingResult`. I'll keep the current behaviour: only the `isEmpty()` check and the null-client check gate the launch, and the response code is not inspected here. The one-time path currently copies an offer token from `details.a()` when one exists. With the public builder I'll set only the product details for one-time products, since the token is probably optional there. That needs a check against the library version in use. In the subscription path the token set from `details.a()` is overwritten by the first subscription offer anyway. So I'll set just `getSubscriptionOfferDetails().get(0).getOfferToken()`, after the existing `wa.a_2.q(offers)` call, whose role is unclear but I leave it in place. A null `billingClient` still skips the launch, and the `Log.d` messages and `wa.a_2.t` calls stay unchanged.

Other code has to follow. `BillingManager` must hold a `BillingClient` and presumably pass this listener to `queryProductDetailsAsync`. Any caller that invoked `d(...)` directly must move to the new method name and signature. The new `BillingClient` stub class that appears in the app package also needs a look, to confirm `launchBillingFlow` is routed where I expect.

A test should pin down a few things. In mode 0, one product leads to one `launchBillingFlow` call whose params hold exactly that product. An empty list never launches. In the subscription mode, the offer token comes from the first subscription offer. A null client does nothing and does not throw. It is also worth checking that a non-OK `BillingResult` with a non-empty list still launches, since that matches the current behaviour I'm keeping.